In NettyClientBootstrap, the constant that sets the 30-second heartbeat interval is named as if it were a click-debounce delay. Readers of the idle-handling code are misled about what it controls. It should be renamed to say plainly that it is the heartbeat interval.

Today the WRITER_IDLE branch of the idle handler compares currentTime minus lastTime against MIN_CLICK_DELAY_TIME, set to 30000. If the gap is larger and isSendHeart is false, it marks a heartbeat as sent, updates lastTime and calls startNetty with a HeartBeatRequest buffer. The comment there already says a heartbeat goes out after more than 30 seconds, so the value is a heartbeat interval. The name probably comes from a UI throttling idiom and has nothing to do with clicks. I'm renaming it to HEART_BEAT_INTERVAL and keeping the value and the strict greater-than comparison, so behaviour stays the same.

The constant is public static, so other classes may refer to it. I need to search the project for MIN_CLICK_DELAY_TIME and update every use, or the build breaks. Keeping a deprecated alias is possible, but an internal client doesn't seem to need one. No new test is required. Existing heartbeat timing tests, if there are any, should still pass unchanged.